The modify-login-password activity does not build. Its nullability annotations come from a bare `annotation` package, and one of them is called `Nullable2`. Its dagger module is imported from a bare `module` package. None of these packages resolve in the project. I want the screen to compile against the real AndroidX annotations and the project's own module package, with no change in behaviour.

Right now the activity imports `NonNull` and `Nullable2` from `annotation`, and `ModifyLoginPasswordModule` from `module`. The overrides `initView` and `initData` are marked `@Nullable2 Bundle`. Neither package name matches anything the project provides. The other imports in this file already use full names, for example `com.smart.dntz.di.component.DaggerModifyLoginPasswordComponent`. So the fix is to point the imports at `androidx.annotation` and `com.smart.dntz.di.module`, and to rename the annotation uses to `@Nullable`.

I could add a local `Nullable2` annotation so the file compiles. I don't want to, because other activities in this codebase are being moved to the AndroidX names too, and one consistent annotation set keeps lint and IDE null checks useful. The unclear name `Nullable2` has to go from every use, not only from the import, or it will still fail to compile. The method bodies stay as they are. The `app.mvp.contract.TradePasswordContract` import probably needs a separate look. The check that matters is that the file compiles, and that Dagger still finds `ModifyLoginPasswordModule` under `com.smart.dntz.di.module` when it builds the generated component.